In the bill dialog, the total price shown after editing a freight bill is often wrong. The check that decides whether a unit-price or fixed-price order has "changed" compares the newly entered pick-out weight with the old order's budget freight. That is a different field, so almost any edit is treated as a change. Also, when nothing has changed on a unit-price order, the total is built from incidental expenses instead of the carrier's existing expenses. The total should be recomputed only when the price or the weight really differs. Otherwise it should show the carrier expenses plus the miscellaneous fee (zafei), so drivers and carriers see a consistent amount.

Right now both branches, unit price (orderType "1") and fixed price (一口价), build a `change` flag. Each takes the new price and compares it with the old price, which is correct. Each then compares the new `getPickOutWeight()` with the old bean's `getBudgetFreight()`. Weight and budget freight are unrelated quantities, so this half of the condition is almost always false. `change` then ends up true and the total is recomputed from price × weight, or fixed price plus incidentals, even when the user edited nothing. The log line just below the unit-price check already prints `getPickOutWeight()` from both beans, which suggests the comparison was meant to be weight against weight all along.

The fix for the condition is to compare pick-out weight with pick-out weight in both branches. I am keeping the exact string `equals` on purpose. The comment already states that "10" and "10.0" count as different, and switching to numeric comparison would change what counts as a change without anyone asking for it. A numeric compare would also need null and parse handling that these getters may not guarantee. I leave that alone for now.

The second problem is in the unchanged path of the unit-price branch. It reads `getIncidentalExpenses()` and adds zafei to it. The fixed-price branch's comment says that when nothing changes, the total is carrierExpenses + zafei. The unit-price case should behave the same way, because an unchanged order should show what the carrier already has, not incidental charges added on top of zafei. So I switch that read to `getCarrierExpenses()`. I also rename the local from the constant-style `INCIDENTAL_EXPENSES` to `carrierExpenses` so the name matches what it now holds, and I update the comments on both the condition and the else branch. The changed path still uses incidental expenses, and that looks intended.

Edge cases: `Double.valueOf(getCarrierExpenses())` will throw if that field is null or empty. The same is true of the other `Double.valueOf` calls in this block, so this adds no new risk, but it would be worth checking whether the server always fills carrier expenses in. If the weight getter returns null, the `.equals` call would throw, just as it could today with the budget-freight comparison.

Tests should cover four cases. First, a unit-price order with identical price and weight should show carrierExpenses + zafei. Second, the same order with only the weight edited should recompute. Third, a fixed-price order with identical values should not take the change path. Fourth, "10" versus "10.0" for weight should still count as a change.